On the Hungary pass screen, picking a product whose group has no validities leaves the previous product's validity selected and still shown. The search button then starts a search with a validity that does not belong to the current product. With no validity available, the field should be empty and search should do nothing.

When a product is chosen, the code takes the validities for its group from DefaultPassengerTypes.seatsOfGroup and picks the default one, or else the first. If the list is empty, nothing is assigned, so selectedTicketType keeps the old product's value. The existing comment even says so. updateValidityText then sets the text from that old value, so the text view also keeps its old name. Both leave stale state behind.

I'll assign null when the list is empty. That drops the old validity and makes the empty case explicit. updateValidityText then has to clear the text on null rather than return and leave the old label. Hiding the search button would be another fix, but a null check at the top of the search_button branch is simpler. It returns before the button is disabled, so no 2000 ms lockout happens on a tap that does nothing. I still need to check that nothing else that reads selectedTicketType assumes it is non-null. A test should choose a product that has validities, then one that has none, and check that the validity text is empty and that tapping search does not start the result screen.